The rider app's Robolectric test classes each carry their own copies of the same fixture code. That includes building a ride request JSON with pick-up and drop-off places and a cash payment, and finding a driver who has no current ride. These copies drift apart and clutter the tests. The suite should share one set of fixtures, and each test should keep its current behaviour.

In this test class, freeDriver walks backend.store.users and returns the first driver whose currentRide is null, or throws an IllegalStateException. trip() builds a JsonObject with pick_up_location and drop_off_location, each made by place(lat, lng), and payment_method "cash". RatingTest repeats nearly the same JSON, though it also sets driver_type "dart_taxi". It also has its own free-driver loop that keeps the first match but never throws. HomeTest already calls a rideJson(null) helper. It probably lives in the shared AppTest base, where these fixtures belong, because every one of these classes extends it.

So I'll drop the private freeDriver, trip and place here and use the inherited freeDriver() and a no-argument rideJson() instead. That also lets me remove the JsonObject import. The rest of the test is untouched: it creates the ride, accepts it, arrives and signs in the driver. The base helper needs a look. It must return a driver who is truly free, and it should fail loudly when there is none, not hand back null as RatingTest's loop could. If rideJson() adds driver_type or any other field, this test's request changes slightly, so I'll check that createRide still yields a ride the driver can accept. The existing test, driverEndsTheRideTakesCashAndHasItReported, is what should pin this down. It should still pass with the shared fixtures, as should the RatingTest and MyRidesTest refactors alongside it.